The find-cover side effect in the channel messages contract carries its shifts as an untyped list. This pushes casts onto the screen that shows the find-cover bottom sheet and lets wrong data through unnoticed. The list should be typed as the shift UI model the sheet actually renders.

Right now `ChannelMessagesContract.ViewSideEffect.ShowFindCoverBottomSheet` declares `shiftList: List<Any>` next to `isLoading`. Whoever emits it can put anything in the list, and whoever consumes it has to cast each element back to a shift before drawing the sheet. The contract already has a typed model package (`AttachmentType`, `MessageOptions`, `PollConfig`), and a `ShiftUi` model sits in the same `channelMessages.model` package. So the fix is to import it and tighten the field to `List<ShiftUi>`. I prefer this to keeping `Any` and checking types downstream, because the compiler then enforces the shape in one place.

Other parts of this area are moving to concrete types too. The read-receipts sheet state, for example, becomes `DataBottomSheetState<BottomSheetSegmentedControlContent<ChannelUserReadStatus>>`. The view model that emits this effect and the composable that consumes it probably need a look: producers must build `ShiftUi` values, and any casts on the consuming side can go. An empty list while `isLoading` is true should still compile and behave as it does now. A test should check that the effect carries `ShiftUi` items through unchanged.